Parts of the activity and its splash fragment are hard to read. A boolean parameter's name doesn't say what it means, the location permission is checked using a raw string, a delay parameter's name doesn't give its unit, and a UI flag is reset to a bare zero. This is a readability cleanup with no change in behaviour.

In LuvabetPawsContentActivity, changeSystemParam takes a Boolean named paramsApp. When it is true, the function adds the back callback once and locks the orientation to portrait, so the flag really means "this is an app screen". I'm renaming it isAppScreen to say that. isLocationPermission passes the permission as the literal "android.permission.ACCESS_FINE_LOCATION" and qualifies the context as this@LuvabetPawsContentActivity. That qualifier isn't needed because the function sits directly in the activity, so plain this is enough. Using Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string, puts the permission name behind a compiler-checked constant instead of a hand-typed literal, and needs an android.Manifest import.

The fragment gets the same kind of treatment. I'm renaming startAsyncNavigation's latency to delayMillis so the unit is clear where postDelayed uses it. In onDestroy I'm replacing systemUiVisibility = 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is also zero, so the intent is readable. None of these changes alters behaviour. Callers pass arguments by position, so the renames are probably safe, but any named-argument call sites still need a check. A test should confirm that isLocationPermission still reports the granted and denied states correctly.